The airing schedule screen has a test that it shows airing episodes, but nothing checks its toolbar options. A regression in the streaming-links menu, the list filter, or the initial scroll to what airs next would go unnoticed. I want a test that drives these through the real toolbar popups and checks the results a user would see. It should confirm that the schedule opens on the next airing day, that streaming links can be shown on the rows, and that filtering to titles not on the user's list gives the empty-state message.

ExploreBrowseTest already builds ScheduleActivity under Robolectric and waits for "Hikari no Shio" to appear. That is the only check on the schedule. The screen also scrolls itself to the next airing episode, has a streaming-links option behind R.id.streaming, and has a filter behind R.id.filter. Both options open popup windows. I want one test that covers all three the way a user would. It opens the menu item with performIdentifierAction, takes shadowOf(app).latestPopupWindow, and clicks a label in its content view. The project's testing package probably needs a clickText helper that returns whether it found and clicked a view with that text, so I import it and assert on its result.

For the scroll, the test fixture probably has episode 8 airing a week after tomorrow, so I wait for that day's header, formatted "MMM d" with Locale.US, which only shows if the list scrolled there. Before touching the menu I assert that no visible text equals "Streamly", so the later wait for "Streamly" proves "Show all" is what made the chips appear. Every fixture entry is probably on Tamsin's list, so choosing "Not on my list" should leave the list empty and show "Everything that's airing is already on your list!". Waiting on that exact text covers both the filter and the empty state. No production code changes.